The view binding classes for our panel layouts, including the text style, label length and label print panels, annotate their fields, constructors and factory methods with nullability markers from an unclear local package, `m.N_2` and `m.P_2`. Lint, the IDE and Kotlin callers do not recognise these, so nothing checks nullability at these call sites and Kotlin sees platform types. The bindings should use the standard AndroidX nullability annotations. That way every binding reads the same way, tooling understands it, and the project no longer needs to keep those odd annotation types around for this.

Right now this binding class imports `m.N_2` and `m.P_2` and uses them as nullability markers. `N_2` goes on the root `ScrollView` field, on all seventeen bound view fields (the three checkboxes, the guideline, the four spacing icons, the three radio buttons, the radio group, the seek bar, the two value text views and the two plain views), on every constructor parameter, on `getRootView`, `getRoot`, both `inflate` overloads and `bind`, and on their inflater and view parameters. `P_2` appears exactly once, on the `parent` parameter of the three-argument `inflate`. So `N_2` plainly means non-null and `P_2` means nullable. The comments support this: `bind` says any missing view breaks out so its ID can be reported, and the `inflate` comment says `parent` may be null unless `attachToParent` is true.

The problem is that these names mean nothing to anything outside the project. Android lint, the IDE's nullness inspections and Kotlin's nullability inference recognise a fixed set of annotations, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. Kotlin code that uses these bindings probably sees every field as a platform type, and a null passed as the inflater draws no warning. The fix is to put the AndroidX annotations where the local ones are now, one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`.

I could leave the local annotations in place and teach the tooling to treat them as nullness annotations. Lint and Kotlin both have ways to configure that. It would still leave a private vocabulary that every reader has to decode, and it spreads configuration across several tools. Using AndroidX directly is simpler, and `androidx.annotation` is probably already on the classpath, since this file already imports `androidx.constraintlayout` and `androidx.viewbinding` types. I still need to confirm it is a declared dependency of this module and not just a transitive one.

Behaviour does not change. These are compile-time and tooling annotations only, so the field assignments, the lookup order in `bind` and the inflate-then-attach logic stay exactly as they are. The only semantic point is the `parent` parameter. It must become `Nullable`, not `NonNull`, because `inflate(inflater)` calls the three-argument overload with `null`. Marking it non-null would make lint flag our own code. The inline comment already covers the case where `attachToParent` is true and `parent` is null, and an annotation cannot express that, so the comment stays.

The same swap is needed in every sibling binding that uses these markers: `LandaNiaTextStyleFragmentBinding`, `LabelLengthPanelFragmentBinding`, `LabelPrintPanelFragmentBinding` and any other binding in the module. That includes their extra `C()` accessors, which return the root as a plain `View`, and their `inflate` parent parameters. After that I should search for remaining references to `m.N_2` and `m.P_2`. If none are left, the annotation types may be removable, but other code might still use them, so that needs a look before deleting anything.

There is little to test at runtime. The build should compile with no remaining imports from `m`. A lint run on a small caller should now warn when null is passed to `inflate(LayoutInflater)` or `bind(View)`, and should stay quiet for `inflate(inflater, null, false)`. A Kotlin caller should see `boldCheck` and the other fields as non-null types instead of platform types. Existing inflate and bind tests, if any, should pass unchanged.